The VOD folder landscape card presenter still reads the navigator as a property, while the other card presenters now go through the shared presenter's navigator accessor. It should use the same accessor so it builds against the updated card presenter base and behaves like its siblings.

When a folder card is clicked, the presenter checks `parentalControl.isAdultBlocked(item)`. If the item is blocked, it opens the PIN screen, and the `PinCallback` then calls `showVodCategory(item.id)` whatever PIN was entered. Otherwise it navigates straight away. Every one of these calls uses the bare `navigator` property. The sibling presenters (episode, series, program event) are moving to `getNavigator()`. So the base `CardPresenter` probably now offers navigation through that function, and the property form probably no longer fits. Keeping one form across all presenters is simpler than leaving this one as an exception.

There are three call sites, and one of them is inside the anonymous `PinCallback`. I need to confirm that `getNavigator()` there resolves to the enclosing presenter and not to anything on the callback. The gating logic and the arguments stay exactly as they are. A test should pin down three things: a blocked item calls `showPinChangeScreen` and does not navigate; entering any PIN then calls `showVodCategory` with `item.id`; an unblocked item navigates directly.